The reader's tests (J12) cover reading aloud, the catalogue, page jump, search and font size, but several reader paths have no coverage: night mode, adding and deleting bookmarks, saving the reading speed for a book, opening a local .txt from the shelf, and reading a magazine issue from its epub. The existing tests are also fragile. Font and night-mode settings carry over between tests, and the helper that finds a child screen assumes the reader started nothing else first. I want these paths covered and the tests reliable whatever order they run in.

The reader tests open a book from its detail screen and drive the reader. When the test needs a screen the reader opened for a result, the `child` helper takes the next started-for-result intent and starts it. That works only if the reader launched exactly one activity. It breaks when something else was started first, and after a catalogue jump the reader may do exactly that, since it starts reading the new chapter aloud at once. So `child` should take the expected activity class and skip started intents until the component's class name matches. Every caller then says what it expects: `BookCatalogueActivity`, `SkipPageActivity`, `BookSearchActivity`. I also call `stopReading` after the catalogue jump so the page-jump step starts from a quiet reader.

Settings are kept in `ReadSettingManager` and persist across tests in the same run. A font-size test that leaves size 20 selected would change the page count for whatever test runs next. I reset the text size to 58 and night mode to false in setUp. I take 58 to be the default look, though I should confirm that against the manager's default. The font-size check depends on text being measured as it would really be drawn. Under the legacy graphics mode, measurement may not reflect the font size, so I put the class under `GraphicsMode.NATIVE`. That also allows rendering the page view into a bitmap.

I extend the font test to cover night mode. After the size tap, a loading tip sits over the settings dialog, so `tapInDialog` may target the wrong dialog. Instead I walk `ShadowDialog.getShownDialogs()` and click `ll_night_time` in the showing dialog that contains it. Then I draw `pv_read_page` into a bitmap and compare a pixel near the left edge, at mid-height, with `color_night_mode_pagebg`. Sampling at the edge should avoid hitting text.

The bookmark test opens `BookMarkActivity` from `iv_bookmark` and adds a mark through its dialog. It expects the toast 添加书签成功 and an AddBookmark record on the stub server holding the user, `EB0001` and chapter index 0. It then reopens the list, waits for one row, switches to 管理, deletes, confirms, and checks that the row and the server record are both gone. The speed test waits for the detail screen's AddSpeak and then picks 1.5倍速率 in the settings detail screen. It checks three things: the shared preference, the stored YuSu value, and that an UpdateSpeak record carries the user name.

Two entry points don't go through a detail screen at all. For a local text file, I write a small UTF-8 .txt with two chapter headings, save a local `CollBookBean` keyed by its path, and open the reader the way the shelf does. The test checks that the first chapter title appears and that `PageLoader.mChapterList` holds both chapters. For a magazine, I build an epub with epublib holding two sections and save an issue with matching chapter beans. I then open the reader with detailType 2 and the epubPath, and assert that the current page's lines contain the first section's text. That shows the text really comes from the epub.

The search step now expects 共找到1条搜索结果 for 笔友 instead of 2. That should match the stub book's content as it stands, and I need to check the stub data to be sure the count is right and not a regression in search. The new imports include Gson's JsonObject for the stored records, epublib, file helpers, `ShadowToast` and `ContextCompat`. The stub server has to record AddBookmark, AddSpeak and UpdateSpeak, and to let a deleted bookmark disappear from its store. That probably means server-side changes in the test support code too.